Please clean up the naming in the restaurant application form screen. The two fields that hold the chosen star level and leaf level are named as if they were picker indices, but they actually hold a count from 1 to 5, with 0 meaning nothing is chosen. Their names contradict the comments next to them and make the count-to-index conversion confusing. Other locals in the same screen also have meaningless names. I want names that say what each value is. The form's behaviour must stay exactly the same: the same values are sent, and the same labels and preselection appear.

The activity keeps two int fields, companyLevelIndex and companyGradeIndex. The comment above them says each holds a count from 1 to 5, with 0 meaning nothing is chosen yet, and that getForm sends them unchanged as the star level and leaf level. The values really are counts. The star picker turns the count into a picker position with starLevelNames.size() minus the count, and passes -1 when the count is 0. The callback does the inverse, storing size minus the picked index. The word "Index" in the field names is wrong, and "Grade" hides the fact that the second field is the leaf level (叶级). So a reader meets an "index" that gets converted into an index. That naming mismatch is the whole problem. It is a readability problem, not a logic bug.

I'll rename the fields to companyStarLevel and companyLeafLevel. These match the form setters setInfoStarLevel and setInfoLevel, and the labels 星级 and 叶级. I'm not going to convert the fields into true picker indices. That would mean changing the arithmetic in both pickers, in the restore path that assigns form.getInfoStarLevel() directly, and in getForm. It would also put the 0-means-unset rule at risk, and none of that is wanted. Keeping the stored value a count and fixing only the name leaves every computation the same. I'll also leave the view fields mCompanyLevel and mCompanyGradeText alone. They are widgets and outside the scope of this change, although renaming them could be a later cleanup.

Inside the picker code, the local that holds the computed preselection is called i. The anonymous f.a_2 callback's first parameter is also called i, which shadows it and makes the size-minus-i line ambiguous to read. I'll rename the local to selected and the callback parameters to index and item. That changes only the parameter names, not the signature of a(int, String), so the override still matches. The meaning of f.a_2 itself is unclear from its name, and I won't touch it.

In the restore code, content0, content1 and content2 hold the province, city and area. I'll name them that way. That is also how getForm names its locals after splitting. The condition still requires all three to be non-null and non-empty before writing "province city area" into mCompanyArea, and the join still uses single spaces. In getForm, the split array fls becomes parts. Its indices 0, 1 and 2 stay the same. The split still assumes three space-separated parts whenever the text is non-empty. Renaming does not change that assumption, and I'm not changing behaviour here.

Every use of the two fields has to move together: the declarations, both picker preselection expressions and callbacks, the restore block that sets them when the form value is non-zero, and the two setters in getForm. Both fields are package-private, so I should search the rest of the project for other references to companyLevelIndex or companyGradeIndex. There probably aren't any, but a missed reference would fail to compile. I'll also update the inline comment that mentions companyGradeIndex.

For tests, the behaviour to pin down is the round trip. A restored star level of 5 should preselect picker position 0. Picking index 4 should store 1 and send 1 through setInfoLevel. With nothing picked, 0 should be sent for both levels. The area string should still be split back into the same province, city and area that were restored.